On the video format screen the seek bar is wrong for clips longer than a minute. Its range and position seem to restart every minute instead of covering the whole clip, so dragging and progress display don't match the video. Also, the output format the user picks for a conversion is not honoured: the selected suffix never reaches the converter. Both should work: a seek bar spanning the full duration, and conversions producing the chosen format.

Right now setPlayer sets the seek bar max to Integer.parseInt(DurationFormatter.format(videoLength, "ss")), and mTaskUpdateTime fills progress the same way from getCurrentPosition(). A "ss" pattern is probably the seconds field of a clock time, 0 to 59, not total seconds. So a 90-second clip likely gets a max of 30, and progress wraps back to small values each minute. Going through a string and parsing it back is also pointless. I'll divide the millisecond value by 1000 and cast to int for both the max and the progress. That gives whole seconds with truncation, which matches the listener that turns progress back into milliseconds for seekTo. A clip under one second gets a max of 0. That is acceptable. Once nothing here uses DurationFormatter, its import goes.

The same pattern appears in the other playback activities: PlayFormatActivity, VideoBgActivity, VideoCutActivity, ViewTextActivity and VideoUpendActivity. I'm fixing them the same way so every seek bar agrees. I'm not building a shared helper, because the expression is a single division.

comVideo already receives outSuffix but calls ConvertServiceImpl.convert without it, so the chosen format is dropped. I'll pass outSuffix as a new argument before the listener. That means convert's signature changes, and PlayFormatActivity's call must pass its format as well. The implementation itself still needs a look to confirm it actually uses the suffix for the output file.

Tests should check two things. First, a duration of 90,000 ms gives a max of 90, and a position of 65,000 ms gives a progress of 65. Second, converting with a given suffix produces an output in that format.